In polar charts, turning an axis value into a screen position around the chart centre is done by hand in three places. The axis labels, the radial grid lines and the polar series points each compute their own angle and sin/cos offset. All three must agree on where zero sits (straight up) and which way values run (clockwise). Today nothing keeps them in step, so a change to one could make series points drift away from their grid lines or labels. Every polar element should place itself using one shared rule, and the charts should look exactly as they do now.

Right now `ChartAxis` draws polar labels by taking `2 * Math.PI * toCoeficient(value)` as an angle. It places each label at `centerX + r*sin` and `centerY - r*cos` using `m_bounds`. The radial grid does the same maths inline to find the end of each spoke from the centre, using the `bounds` passed in. `SeriesType.PolarSeries.toPixel` repeats it a third time with `args.XAxis` and `args.Bounds`. The formula is correct in all three places. It is simply written three times, and the "top, clockwise" rule lives nowhere in particular.

I'll add one package-visible method on `ChartAxis`, `toPolar(value, radius, bounds)`, that returns a `PointF`. It belongs on the axis because the angle comes from this axis's own `toCoeficient`. Radius and bounds stay as parameters because each caller differs. Labels use `labelRadius` and `m_bounds`. The grid uses the `radius` it was given and the `bounds` argument. The series works its radius out from the Y axis coefficient and half the smaller side of `args.Bounds`. Passing the value rather than a precomputed coefficient keeps the call sites short.

The ring branch of the grid needs only the coefficient, not an angle. Since the spoke branch no longer needs the coefficient up front, I'll call `toCoeficient(value)` directly inside `drawCircle`. In the label loop, the baseline offset `textHeight() / 2 - m_paint.descent()` moves before the loop; it doesn't depend on which label is being drawn. That assumes nothing in the loop body changes the paint's text metrics. `setTextAlign` runs before the loop and alignment shouldn't affect the offset, but that is worth a quick look. The rounding to float should stay the same, because the sums are still done in double and cast once per coordinate.

For tests, I want `toPolar` checked at coefficients 0, a quarter and a half on a known `RectF`. Those should give points directly above, to the right of and below the centre, each at exactly the given radius. A polar series point should land on the end of the spoke for the same X value at matching radius. Labels should render at the same pixels as before.